Building a shipment that needs more than 100 size splits fails because the split clones are kept in a fixed 100-slot array, so the next split overflows it. Large shipments should split into as many parts as needed without crashing.

ShipmentHelper keeps the split roots in the static array treeRootClone. The class comment says it has a fixed 100 slots. When a node doesn't fit (the !space branch), treeCloneCounter is incremented and a new ShipmentNode for myShipmentDirectory is written at that index. Once the counter reaches the array length, that write goes past the end. It sits inside a try, so how the overflow surfaces depends on that catch, which I still need to check.

The simplest fix is to grow the array on demand. Right after the increment, if treeCloneCounter equals treeRootClone.length, I replace the array with Arrays.copyOf at double the counter. The starting size stays 100 and existing elements keep their indices. Switching to a List would also work, but it would touch every indexed access elsewhere in the class. I should still check whether other code caches a reference to treeRootClone or assumes length 100, and the class comment needs updating. A test should build a shipment that forces more than 100 splits and confirm that every part is produced.